The guard record management screen (GuardManageRecord) no longer builds. It imports an uploader, an action listener, a file picker and an NFC listener from packages that do not exist. Its NFC callback no longer matches the listener it implements. Its Glide and fragment-transaction calls use short, unclear method names that the real APIs do not have. The screen should compile against the app's shared types and the standard libraries again, so that viewing a record, loading the headshot, uploading a photo and scanning a card all work, the same way they do on the other guard and point-giving screens.

GuardManageRecord handles one person's guard record. It loads the headshot with Glide, attaches a tag list and a toolbar as fragments, optionally mounts an NfcFragment, uploads a picked file, and reacts to scanned codes in onScanResult by starting a thread. The behaviour looks right, but the file cannot compile. The imports api.FileUploader, core.ActionListener, file.FilePicker and nfc.NfcActionListener point at packages that are not where the rest of the app keeps these types. The sibling screens GuardManageAdd, GuardManageList and IpointGive2Activity are being moved onto app.api.UploadService, app.core.ActionListener, files.FilePicker and nfc.NfcListener, so this screen has to follow.

The NFC side needs the most care. The class currently declares NfcActionListener and overrides onScanResult(String code). NfcFragment is built with `this` as its listener, so the activity has to implement whatever interface that fragment calls. GuardManageAdd and GuardManageList are switching to nfc.NfcListener, and GuardManageAdd's handler becomes onBarcodeScanned(String). I will rename the override here to onBarcodeScanned and leave its body alone: the thread, the sound pool and the lookup stay the same. The @Override annotation is the safety net. If the name or signature is wrong, the build fails instead of the callback silently never firing.

The library calls are the second problem. Glide's `.g(R.drawable.icon_account_default)` is meant to be the fallback image when the personal png at the portal URL does not load, so it becomes `.error(...)`. GuardManageList makes the same fix for its photo row. The FragmentTransaction calls `p`, `b` and `i` have unclear names. From the surrounding branches, `b` is used when no fragment exists yet in modeltabLayout or modeltopLayout, and `p` when one does, so they map to add and replace. The NFC fragment always uses replace on R.id.NFCfragment.

For `i` I have to pick between commit and commitAllowingStateLoss. I am choosing commitAllowingStateLoss. GuardManageList makes the same choice, and these transactions can run from network callbacks or resume paths after the activity has saved its state. A plain commit would throw IllegalStateException there. Losing a toolbar or tag fragment on a state restore is harmless, because the code rebuilds them and picks add or replace based on what it finds. I considered switching every case to replace to simplify things. I am keeping the existing null check instead, because replace on an empty container works but would blur what the current code means.

Edge cases: the add/replace branch has to stay keyed on the same null check. Otherwise a recreated activity would stack two toolbars. The upload path only swaps the type it constructs. I am assuming UploadService still offers uploadAppParserFile with the same arguments, but that needs a look before I rely on it. The call sites for the action-listener callbacks and FilePicker should also be checked against the relocated types, in case their method names changed along with their packages.

A test should check four things. The class compiles and NfcFragment delivers a code to onBarcodeScanned. When the headshot URL fails, the view shows icon_account_default. Opening the screen twice, or rotating it, leaves exactly one toolbar and one tag list in their containers. Attaching these fragments after onSaveInstanceState does not crash.